The single-process data store's file-tracking code is hard to read. It casts to `k0` and uses fields like `a`, `g_2`, `j`, `k` and `d()`, so the duplicate-file guard and its cleanup on completion are opaque. The wanted outcome is descriptive names for these pieces, with behavior unchanged, so the active-file bookkeeping can be reviewed with confidence.

In the completion handler for kind 0, the code casts the target to `k0`. If there is a throwable, it pushes a wrapped failure (`h(throwable)`) into `g_2`. Then, whether or not there was an error, it takes the shared `k0.k` lock and removes the absolute path of `d()` from `k0.j`. The opening side in the other lambda adds to that same set under the same lock and checks it first, so both places must use the same names together. I am renaming `k0` to `SingleProcessDataStore`, `a` to `produceFile`, `d()` to `file`, `g_2` to `downstreamFlow`, `j` to `activeFiles`, `k` to `activeFilesLock` and `h` to `Final`.

The error path changes form as well as name. The plain value assignment `downstreamFlow.value = Final(throwable)` replaces the `.d(...)` call. I need to confirm in the class that this assignment has the same effect, probably that `d` was the state flow's value setter. I also need to confirm that `file` resolves to the same file `d()` returned. The removal must stay unconditional and under the lock. A test should open a store, finish or cancel its scope, and then check that a second store on the same path opens without the IllegalStateException. It should also check that two stores open at once on the same path still fail.